ConversationItem carries a last-message timestamp that the conversation list never uses. The list already comes back newest first from the query. The unused field makes every load read an extra column and clutters the model. Conversation items should hold only the data the list actually needs.

Right now ConversationItem stores a `time` value with a `getTime()` accessor. ChatUserDao.getConversations selects `time` as the seventh column and passes it to the constructor. The ordering does not need the field, because the query already sorts by `CAST(stick_time AS INTEGER) DESC, CAST(time AS INTEGER) DESC`. I plan to drop the field, the getter and the constructor parameter. In the DAO I also drop `time` from the SELECT list but keep it in ORDER BY. SQLite allows ordering by a column that is not selected, so pinned-first and newest-first order stay the same.

I could instead keep the field and leave it unused. That leaves a dead accessor that other code might start relying on. Before removing it I still need to search the project for callers of `getTime()` on ConversationItem. Any adapter or view that shows a timestamp would break, and I have to look at those other call sites. The constructor is package-private, so only code in that package can build these objects. A test should check that getConversations still returns pinned rows first and then rows by descending time, and that the other fields are mapped correctly.